The gender sign-up screen no longer compiles. The shared sign-up view model no longer offers the state and current-state properties the fragment reads. As a result, the screen cannot restore an earlier gender choice, and it cannot enable Next once a gender is picked. Both behaviours should work again as before.

SignUpGenderFragment reads viewModel.currentState.gender to pre-check the radio group before attaching the checked-change listener. It also observes viewModel.state to toggle the Next button. The view model now exposes these through accessor methods rather than Kotlin properties, so the property reads no longer resolve. I will call getCurrentState() and getState() instead. I could add property shims on the view model, but the other fragments in this sweep (name, email, reset password) are already moving to the accessor form. Matching them keeps the sign-up screens consistent.

The order matters and must not change. The restore has to happen before setOnCheckedChangeListener so that it does not call setGender again. A null gender should still leave the group unchecked. Tests should check two things. First, a stored gender comes back checked without triggering setGender. Second, Next stays disabled until the observed state holds a gender.